The download tests pull the `started` helper from the voice payment test class, `PayChapterTest`, which is an odd place for a shared helper. The two download tests also overlap. Each one sets up a fresh guest, downloads a book and opens the download manager. The first only checks that the book is listed. The download tests should depend only on the shared test-view helpers, and one test should cover listing and local playback together.

DownloadTest imports `tap`, `text` and `waitFor` from TestViews, but it still takes `started` from PayChapterTest. The payment tests in the other classes are dropping their own private copies of `started` and their `waitFor` from PayChapterTest. They now use the versions in TestViews. Those `started` copies return the activity's next started intent and fall back to the application's. So I point DownloadTest's static import at `TestViews.started` as well. That way the download tests no longer depend on another feature's test class for a generic helper. `freshGuest` still comes from PayChapterTest. I leave that alone because it is about account setup rather than views.

downloadedChapterIsSavedAndListed downloads book 101 and only waits for "下载测试书" to appear in DownloadManagerActivity. downloadedChapterPlaysTheLocalFile does the same kind of download for book 104 and then goes further: book row, then chapter list, then the chapter, then the player opened with FROM=1, then playback from the local file. It probably has to see the book row before it can tap it. The listing check is therefore already part of its path, so the first test adds little. I merge the two into downloadedChapterIsListedAndPlaysTheLocalFile and keep the body of the fuller test. I document it as covering E1 and C9. The merged test must still confirm that the book appears in the list and that playback takes the local file.